The NMEA parser returns wrong results in three cases. Southern latitudes and western longitudes come out positive. The RMC mode can be misread from letters in the checksum. Fix times are only correct on devices set to UTC+8. Fixes should be signed by hemisphere, the mode should come from its own letter, and the time should be UTC wherever the device is.

In NmeaResolver, GGA latitude and longitude are converted from ddmm.mmmm to degrees, but split[3] and split[5] are never read, so S and W fixes come out positive. The RMC mode field still carries the checksum, as in "A*1C". Because it is matched with contains(), a checksum such as "*1A" after "D" ends up as mode 1, not 2. The time code fills a default-zone Calendar and then adds 8 hours, which gives the right UTC instant only when the device zone is UTC+8.

I negate the result when the hemisphere field is "S" or "W". For the mode I use startsWith, because the letter always comes first and the checksum follows it. For the time I build the Calendar in UTC and drop the 8-hour shift; any display that relied on it probably needs a look. The test runs under Europe/Berlin and uses a D mode whose checksum contains "A". It pins the negative lat/lon, locationMode 2, and satelliteTime 1508140530, which is 2017-10-16 07:55:30 UTC.